The game hall test claims to cover the flow where a game room card in the rooms tab opens the hall. In fact it calls ActivityGame.start from a bare placeholder activity, so it never touches the card. If the card's click handling breaks, the test still passes. The test should sign in, open the real main page, find the game room's card in the rooms tab's list, and click it. It should then check that the hall that opens lists Lina's room.

Right now gameHallListsTheRooms builds a plain Activity with Robolectric, calls ActivityGame.start on it, and reads the opened ActivityGame's window. The doc comment names LiveRoomCardViewHolder, but nothing clicks a card, so the holder's click listener goes untested. What I want is to start from ActivityMainPage via mainPage(), which already builds the page and settles sign-in, then click the card and let Screens.opened find the ActivityGame that the page itself launched.

The card lookup belongs to the rooms-tab fragment tests. LiveSquareFragmentTest is already getting a mePage helper that returns the MyRoomFragment, and I'll add a card(fragment, id) helper there that finds the card in that fragment's list. Here I just call LiveSquareFragmentTest.card(LiveSquareFragmentTest.mePage(page), 105).performClick(). The 105 is the card I expect for the game room, and I still need to check it against the fixture data. Reusing those helpers beats copying the RecyclerView walking into this class. The other direction also has to work: LiveSquareFragmentTest statically imports lina() and mainPage() from this class. So lina, mainPage and squareOf must become public, since the two test classes sit in different packages.

Two edge cases matter. First, building the main page may itself start activities or record clicks, so Screens.opened could pick up a stale one. I call Screens.forgetClicks() after the page settles and before the click, so only the card's launch counts. Second, the helpers throw on reflection, so the test method has to declare ReflectiveOperationException. The assertion stays the same: texts of the hall's decor view contain lina().name. That confirms the card really launched a hall that fetched the server's rooms.